The promo code bottom sheet no longer fits the app's sheet infrastructure. It is written against a generic screen base and against theme objects whose colours, spacings and text styles do not take the form the sheet uses. Its store is not supplied the way the application sheet's store is, and the store's side effects, such as opening and closing the promo code field, never reach the sheet as events. The sheet should build and run like the comment sheet: backed by the app's store, drawn with the app's theme tables, and reacting to its store's actions. Its UI and behaviour should stay as they are.

Today PromoCodeSheet extends app.navigation3.BaseScreen, overrides Content(), and reads AppColors, AppTheme and AppTypography directly. Per the new theme layer, AppColors holds packed longs, while the sheet body uses Colors, named spacings and named text styles. There is also no path from the store's side effects to onEvent. The sheet-specific base, SheetScreen, offers ScreenContent, typed state and viewModel, storeClass, and a default onAction that forwards to onEvent. The Sheet* theme objects map the app's tables onto the names the sheet already uses.

I will import those under the old names: SheetScreen as BaseScreen, and SheetColors, SheetTheme and SheetTypography as the App* names. That way the long body stays untouched. Renaming every reference would be far more churn for no gain, and the comment sheet already follows this pattern. Content becomes ScreenContent. storeClass is PromoCodeViewModel. I override getContentFactory to return ScreenLambda.APPLICATION_BOTTOM_STORE_PROVIDER rather than use the base's default, which builds the store through ViewModelProvider and storeClass, because this sheet's store should probably come from the app's store factory. onAction translates through promoCodeSheetEvent instead of passing raw actions to onEvent. I also add an `instance` accessor and make isExitDialogVisible non-private, probably so store-side code can reach them. I still need to check who reads them.

One edge case matters. isShowResetPromoCodeDialog is lateinit and only assigned in the content body. Now that actions flow into onEvent, an action arriving before ScreenContent has run could hit it uninitialized, and that needs a look. A test should pin down three things: the sheet obtains a PromoCodeViewModel, the store's promo-field actions turn into the matching sheet events, and the themed colours equal the corresponding AppColors values.